The share, copy and delete handling for a calendar day's circle is hard to read and no longer fits the rest of the app. It reads circle text, day entries and a preferences field under names that do not match the circle model, the main activity or the fragment. The delete confirmation is built with single-letter builder calls whose meaning is unclear. Sharing should send the circle's memo. Copying should keep the day's circle so the paste action can apply it. Delete confirmation should plainly show the message, a Cancel button and an OK button.

Right now the listener builds the share string from `circle.text`, either alone when `day.day == 0` or after a date line and a newline. For copy, it clones `day.entries` into `act.copiedEntries`. For delete, it checks `fragment.prefs` for "delete_msg" (default true) and then calls `b`, `c`, `d` and `g` on an `AlertDialog.Builder`. The surrounding code now names these things differently. `CircleDetail` carries `memo`, `circle` and `alert`. The paste path in `ActionClickListener` clones `main.copiedCircle`. The fragment exposes `settings`. So I align this listener with those names and don't keep a second vocabulary alive.

For the dialog I use the standard calls: `setMessage(R.string.msg_delete)`, `setNegativeButton(android.R.string.cancel, null)`, `setPositiveButton(android.R.string.ok, new DialogActionListener(fragment, 0))`, then `show()`. This is the same pattern the other delete and holiday confirmations now use, so all confirmations read alike. When the setting is off, `fragment.deleteCircle()` still runs directly.

Edge cases: day 0 still shares the memo with no date line. Copy now clones `day.circleDetail`, and I should check whether that can be null for an empty day before `clone()` is called. The paste button stays visible even without a clipboard service. Tests should pin down a few things. Sharing day 0 gives exactly the memo, and any other day gives the date text, a newline and the memo. Copy followed by paste applies the copied circle. With delete_msg on, the dialog's OK button reaches `DialogActionListener` action 0, and with it off the delete happens immediately.